In the header logo click handler of TopicsListActivity, the variable holding the active network info is called niMobile. That name suggests it describes only the mobile connection, but it holds whatever network is active. It should get a name that says what it holds, so readers don't misread the connectivity check.

The click listener on header_logo calls cm.getActiveNetworkInfo() and stores the result in niMobile. It then branches: null means no active network, so it shows a toast with no_network_message plus "!" and calls finish(). If isConnected() is true, it goes on to parse type_topics. The value comes from the active network, which may be Wi-Fi or mobile, so the "Mobile" in the name is wrong. Someone could read it and think only cellular is checked, or add a second check for Wi-Fi that isn't needed.

I'll rename it to networkInfo in the declaration and at the two uses, the null test and the isConnected() call. Behaviour stays the same. The same cleanup of misleading names is being done elsewhere, for example getActiveCount in StampTableActivity and the date*Response JSON variables in CustomerAttributeActivity. No new test is needed beyond confirming the code compiles and the no-network toast path still behaves as before.